Navigation calls in this action, and in several view models and screens, go through a helper in an unrelated `com.bumptech.glide` package with an unclear name and a trailing numeric argument. Nobody can tell from the call site what the navigation does, or whether a screen is removed from the back stack. The calls should read as plain, explicit navigation on the dispatcher, with unchanged behaviour.

Today every branch of `invoke` except the navigate-up kinds (2, 3, 6, 7) calls `d_2.H`. It passes the navigator, the route, a pop-up-to route or null, an inclusive flag, and a trailing 2 or 14. That integer probably marks which of `navigate`'s parameters fall back to their defaults. With 2, only the second parameter is defaulted. With 14, the second, the pop-up-to route and the inclusive flag are all defaulted. I'll call `navigator.navigate` directly and write out every argument. The second argument is `true`, as the default would give. Kinds 0, 4, 8 and else pass their real pop-up-to route with inclusive `true`. Kinds 1 and 5 pass an empty string and `false`.

The edge case I need to confirm is that `navigate` treats an empty pop-up-to string the same as the default and removes nothing. The comment on kind 1 depends on that. The same change applies to the other callers: the version check screen, both `MainViewModel`s, `AuthViewModelImpl` and `j0_2`. The d_2 imports in the Kotlin callers then go away. A test should invoke each kind against a fake dispatcher and check the route, the `true` flag, the pop-up-to string and the inclusive value. It should also check that kinds 2, 3, 6 and 7 still call `navigateUp`.